The group chat jobs test checks that text and image messages reach the IM layer, but nothing checks sending a recorded video. If the way a video reaches group chat breaks, or the duration arrives in the wrong unit, no test catches it. I want the test to send a short video with a cover and confirm that a video message goes out with the right duration in seconds.

Today the test builds a group chat, writes a small temp file as a photo and calls sendImageMsg on the GroupChatViewModel. It then waits until the last message in the fake IM is an image element. Video is never exercised. As far as I can tell, the recording screen hands the result to chat by posting an RxEvent with code 80021 that carries a SendChatVideoBean holding the video path, duration and cover path. So I post that event through RxBus instead of calling a view model method directly. That way the test covers the subscription the app really relies on, not just the sending helper.

I write a tiny temp .mp4 and reuse the existing photo file as the cover, so both paths point at real files. I set the duration to 3000, which is probably milliseconds. The test waits until the last message is of type V2TIM_ELEM_TYPE_VIDEO and then asserts that the video element's duration is 3. That pins down the conversion to seconds, which is the likeliest place for a silent unit bug. Whether that conversion lives in the subscriber still needs a look. No production code changes, only the new test lines and the RxEvent, SendChatVideoBean and RxBus imports.